The group list's import and export can only be driven through the file chooser and message dialogs. That makes them impossible to exercise from automated tests. Exporting a row also leaves the application with no open candidatura, even when the exported row is not the one being edited. Copying a row does not carry over the candidatura's data file, so the copy does not open with the same contents. I want import and export callable with a given file and free of dialogs, export to leave the open candidatura alone, and copy to duplicate both the data and its folder.

Today `on_import_row` and `on_export_row` each do everything in one method. They show the `JFileChooser`, do the file work, report problems with `JOptionPane`, and reset the cursor and `PAG.enable_Grupo()` at the end. The only way in is through Swing dialogs, so a JUnit test cannot hand them a file and check the result. I am writing group tests that export a row to a temp zip, import it back, and feed a zip without `candidatura_isolada.xml`. They need an entry point that takes a `File` and reports the outcome as a value.

Export has a real bug. The inline code sets `fmeMain.n_grupo = n` and `fmeMain.entrada` to the exported row's entry, only to build file names. Afterwards it sets them to `null` and `-1`. If the user has a candidatura open and exports any row, the app forgets which one is open. The file names only need the entry string, so I will read it into a local from `getColValue("entrada", n)` and not touch the globals. The test should assert that `fmeMain.entrada` is unchanged after exporting.

I will split each operation in two. `on_export_row` keeps the chooser, the overwrite question and the cursor handling, and calls `exporta(n, target)` for the file work. `on_import_row` calls `importa(source)`, which returns `null` on success or the reason it refused, such as a missing file or an unsuitable format. The caller shows that string in a dialog and sets `done` from whether it is `null`. Returning a message keeps the user-facing text identical. It also lets a test check that a bad zip is refused without a dialog popping up. Real exceptions still propagate to the existing catch in the caller, which prints and shows the error as before.

The temp directory cleanup currently runs after the catch, inline. Once the work moves into helpers that may throw, the deletion has to sit in a `finally` in each helper. That way the `fmt` temp folder is removed whether the copy, the unzip or the zip fails. `temp` and the row count become locals of the helpers, and the callers no longer need them. On import, the tail that saves the new candidatura and resets `fmeMain.entrada` and `n_grupo` stays inside the helper as it is.

Copy is a separate defect. `in` and `out` are probably the `tempFile` paths for the source and new entries, without extension. The current call `FileUtil.copyFile(in, out)` copies something at that bare path. It does not copy the `entrada.xml` that holds the candidatura's data, nor the folder of attachments. I will copy `in+".xml"` to `out+".xml"` with `copyFile`, and the folder with `FileUtil.copy`, mirroring what export packs. The surrounding catch still swallows failures. A source with no folder probably just throws there, and that still needs a look, because the `.xml` copy happens first and is what matters.

Tests should pin down several things. After copying a row and opening the copy, the promoter name matches the original. Exporting produces a zip containing `candidatura_isolada.xml` and leaves `fmeMain.entrada` on the open candidatura. Importing that zip adds a row whose data matches. Importing a zip without the XML returns a non-null message and adds no row. Up/down and delete on the group should be covered alongside, since they share the row bookkeeping.